Coroutine dispatchers in this code are reached through several overlapping holders, and GifBindAction is one of the places using them. Holders named ThreadPools, DispatcherPool, DispatcherHolder, StartMode and DispatcherProvider all hand out what is meant to be the same main, default and IO dispatchers under different names and wrapper types. Suspend lambdas are also referred to through a project-specific block type. This makes it hard to tell which thread work actually runs on. The goal is for every call site to use one shared dispatcher source and the standard coroutine types, with no change in behaviour.

GifBindAction today holds a captured suspend lambda typed as SuspendBlock. In the callbackId 6 path it casts firstCapture to SuspendBlock, wraps it in WrappedInvokeCoroutine and launches it on BackgroundRunner.scope. In the consent path it reads ThreadPools.defaultDispatcher into a local typed as WorkerDispatcher. It then creates a scope from DispatcherPool.io and launches AdSdkInitializer there. Neither that local nor its type affects what runs, but both tie this file to two separate dispatcher holders and a project-specific dispatcher type.

The underlying issue is that the same few dispatchers have been exposed under many names across the codebase, through DispatcherHolder, StartMode, DispatcherProvider, ThreadPools and DispatcherPool. The other files in this sweep are moving to callbacks11.Dispatchers with CoroutineDispatcher and CoroutineScope as the declared types, so I'll do the same here. I'll point the IO scope at Dispatchers.IO and read defaultDispatcher from Dispatchers as a CoroutineDispatcher. The capture type becomes kotlin's SuspendLambda, which is what the Function2 passed to the constructor really is.

I could keep the old holders and simply alias them, but that would leave two names for one thing, which is exactly the confusion I'm removing. The important edge case is the cast. The constructor stores action as SuspendLambda, and the callbackId 6 branch casts it back. Any caller passing a Function2 that is not a SuspendLambda would fail at construction, just as a non-SuspendBlock does now, so I still need to check the callers of this constructor. I also have to confirm that Dispatchers.IO resolves to the same dispatcher DispatcherPool.io did. Otherwise AdSdkInitializer would move threads. The comment there says the callback runs on the main thread. That callback is invoked on the caller's side through secondCapture, not inside the launched coroutine, so it is unaffected.

Other files need matching edits, and some are part of this sweep. MraidAdBase, StaticAdRendererImpl, SentenceUtils, AdWebView, BaseApplication and VastAdLoader2 all move to Dispatchers. Once nothing references the old holder classes they can probably be removed, but that needs a project-wide search first. For tests, I'd pin down three things. The callbackId 6 path should launch the captured lambda exactly once when the result is not a ResultFailure. The consent path should launch AdSdkInitializer on the IO dispatcher only when consent is required. The callback should receive the flag in both cases.